The weekly-plan purchase dialog class is misspelled as WeeksDialogFrament, which does not match its sibling MonthDialogFragment. The typo makes it awkward to find and read. The dialog should be named WeeksDialogFragment everywhere it is referenced, and it should behave exactly as before.

PayActivity imports WeeksDialogFrament from com.bravavio.keepjung.ui.pay. When R.id.Rl_weekcard is tapped, it passes a new instance to showCard, just as it passes a new MonthDialogFragment for the month card. The only problem is the misspelled class name, so the fix is a plain rename. The class file moves to the correct name, and every reference follows it. I'm not keeping an alias or a deprecated subclass under the old name, because that would only keep the typo alive.

The references that need updating are the import and the constructor call in PayActivity, plus the import and the instanceof assertion in PayTest. I should still search the project for other uses of the old name, such as manifests, layouts, or proguard rules. PayTest already checks that tapping Rl_weekcard shows a WeeksDialogFragment tagged "card" with "¥ 59" in tv_howmuchweek. That test is enough to confirm that the behavior is unchanged.